The ShowBatteryBar toggle still builds its result on the project's own stream and null-check helpers: ActionStream, ItemClickStream and NullChecks. Its entry point is perform(). The other preference toggles, such as the button-color, panel-outside and circle-icon ones, are moving to RxJava's Completable and Observable, with Kotlin's Intrinsics for null and equality checks, and they expose execute() instead. ShowBatteryBar should match them. The Realm actions then share one stream type and one entry point, and callers can treat every toggle the same way. Behaviour must not change. The battery-bar flag is on by default, and equality depends only on the preferences object.

Today ShowBatteryBar.perform() wraps toggleBatteryBar in ActionStream.fromAction and runs a NullChecks.checkExpression guard on the result. It then hands the stream to ResultMapping.mapToResult with ShowBatteryBarResult.instance and ShowBatteryBarErrorMapper.instance, and returns an ItemClickStream. The toggle reads "show_battery_bar_in_clock_key" with a default of true, so a missing key stores false on the first toggle. equals compares only sharedPreferences, through NullChecks.areEqual. The sibling toggles are being moved to io.reactivex Completable and Observable, to Intrinsics, and to an execute() override. Leaving this class on the old types would probably stop it compiling against the updated Realm, and it would at least be the odd one out.

I am doing a straight substitution rather than reworking the flow. Completable.fromAction replaces ActionStream.fromAction. Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual replace their NullChecks counterparts, and the expression-message string stays as it is. perform() returning ItemClickStream becomes execute() returning Observable, as the siblings do. The default of true, the key name, the result and error mapper instances, and equality on sharedPreferences all stay untouched. That one default differs from the other toggles, which read false, so I must not copy theirs over by accident. The comment still says "through an ActionStream", which becomes stale, so I should reword it.

Other parts still need a look. ResultMapping.mapToResult must accept a Completable and return an Observable, and Realm must declare execute(). Any caller that invokes perform() on these actions has to move to execute(). A test should pin the first subscription on a missing key: the flag goes to false and ShowBatteryBarResult.instance is emitted. A second run should flip it back to true. Two instances that share the same preferences object should still be equal.